A template request such as ?sdl=NAME has no real view, so tags like view.mainentry and view.mainfile find no main entry or file. In a template request, the main entry should be the entry the URL names, resolved the way url.entry resolves it. The main file should be the file of the URL's path.

Right now UrlEntry.isTrue calls a private instance method, getEntryId(Scope). That method takes the Context from the scope and then resolves the entry id from the CTractionUrl: first the tractionid, and then it falls back in turn to the fqid and the target id. The logic only needs the Context, but it is locked inside the tag, so a view built for a template request cannot reuse it. I make it public static and have it take a Context. isTrue then passes s.getContext(). The tag behaves the same, and a new template view can call UrlEntry.getEntryId(context) for its main entry. That keeps one rule for "the URL's entry" and avoids a second copy that could drift from the tag.

The view itself extends FileView, which already provides the main file. That needs constructors on TractionView and FileView that take a Context, for views made without a configured view type. getMainEntry has to return null when the id is null or invalid, and also when the journal lookup throws. The existing test uses a hand-built stub view. I replace it with a real dispatch of /traction?sdl=main&tractionid=Sales2&path=Sales/Sales1/calls.txt, and it should pin both the references URL of Sales2 and the "file" output.